Several sync tests wait for a confirmation such as "Saved Successfully." or "Updated Successfully." by reading the message of whichever dialog was opened most recently. That fails whenever some other dialog opens afterwards, for example once starting a screen lets its background loading finish. The tests should instead pass as soon as any dialog still on screen shows the expected message. This kind of lookup should be available to every test through the shared test session helper, not kept private to the sync tests, so the suites stay reliable as screens change.

Today most waits in SyncTest call Session.dialogText(R.id.tvtext), which looks only at ShadowDialog.getLatestDialog(). The check is therefore "is the newest dialog this message", not "is this message on screen". The class already has a static helper for the import offer. It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and compares the R.id.tvtext TextView with the wanted text. So the file uses two ways of asking the same question, and only one of them holds up when dialogs stack.

That gap matters more now. Session is about to let a started screen settle, not just idle, so records that load in the background finish first. Any dialog those tasks raise, or one left over from an earlier step, can become the latest dialog. A wait on dialogText would then spin until it times out. Scanning every shown dialog is the sturdier check. I'll move the helper into Session as a public static method so other suites can use it too. Then I'll point the "Saved Successfully.", "Updated Successfully." and "Selected Contacts should not be greater than 5." waits, plus the import offer, at it. I'll leave dialogText alone in Session for callers that really do want the newest dialog.

A few edge cases. getShownDialogs() keeps dialogs after they are dismissed, so the isShowing() check has to stay, or a stale "Saved Successfully." from an earlier contact could satisfy a later wait. A dialog whose R.id.tvtext is missing or is not a TextView is skipped rather than cast. Matching is on the exact string, as before. The import-offer code clicks R.id.btndelete on the dialog it finds, so returning the Dialog itself rather than a boolean stays useful.

Once the helper is gone from SyncTest, some of its imports, such as Dialog, ShadowDialog, View and TextView, may no longer be used there and need a look. These tests don't need new assertions. What they should pin down is that each flow still reaches its expected message on a visible dialog, even when other dialogs have opened alongside it.